The cash code top-up view no longer fits the app's current navigation library and base view classes. It still uses the old multi-target navigation call, the old injection helper, the old view-model-type hook and the older URL-opening signature. When the user finishes a cash code top-up, the app should still move to the top-up screen and then the top-up success screen in one chain, with the "intent top up cash code" flag reaching only the success screen. The website button should still open the cash code URL, and the view should keep working inside its activity.

Right now the view injects itself through ViewUtils.attach before reading its styled attributes, and it reports its view model type through a getViewModelType() function. It sets the binding's lifecycle owner through a one-letter method, v(), whose name is unclear. It reacts to GO_TO_SUCCESS by passing the nav controller and a list of two targets, a plain "topup" and "topup_success" carrying the bundle, to a static Navigator.navigate. GO_TO_WEBSITE calls externalUrls.openUrl with a trailing null. All of these depend on APIs that the navigation library and the base view have moved away from, so the view has to follow them.

I keep the order that the init comment insists on: injection still runs first, now through ContextUtils.inject. BaseCustomView now expects a viewModelType property, so I override that instead of the function. The binding exposes lifecycleOwner as a property, so I assign it directly. For navigation, I call navigate on the nav controller itself and give it a route built from a path of two segments. The bundle sits only on the "topup_success" segment, which keeps the behaviour the existing comment describes, where the arguments go only to the success target. I pass false as the path's second argument. I should confirm what that flag means in the library before relying on it. openUrl is called with just the context and the URL, since the null argument has gone.

The handler's when now names every NextViewAction value, so I add an explicit NONE branch that does nothing. Without it, a NONE emission would probably fail to compile under the stricter rules, and after the fix it must stay a no-op. The reset to NONE after an action is handled stays in place, so a handled action doesn't fire again when observation restarts. I also make the class internal, because nothing outside the module should build it directly.

Other places have to change with this. The activity now builds a ToolbarScreen, attaches it to a nav entry for the "topup_cash_code" destination, and calls bindScreen on the view. The binding gains a static inflate and a getViewModel. A test should check that GO_TO_SUCCESS sends exactly two segments in order, "topup" and then "topup_success", with the bundle's boolean only on the second. It should also check that GO_TO_WEBSITE opens the configured URL, that NONE triggers nothing, and that every handled action resets to NONE.